The day headers in a conversation are off by one day. Messages sent yesterday appear under "Today", and messages from the day before yesterday appear under "Yesterday" instead of under their date. Users therefore misread when a message was sent. The headers should match the calendar: messages from today under "Today", messages from yesterday under "Yesterday", and anything older under its own date label. The pushed-message test should confirm this for a message from two days ago and a pushed message from yesterday.

In its init block, ChatViewModel sets its calendar to 00:00:00 of the previous day. Its comment says it relies on lenience so that day 0 rolls back across month boundaries. That same calendar goes to groupByDates, which probably treats messages from that instant onward as "Today" and the day before it as "Yesterday". So every label is shifted one day into the past. The fix is to set the calendar to the start of today. Keeping yesterday as the anchor and shifting the labelling inside groupByDates would also work, but it would keep a misleading reference point. Since today's date is used as is, no month rollover can happen. The append query also receives the calendar, but it apparently doesn't use it. I still need to confirm that, and then reword the comment so it no longer implies the query depends on it.

The existing test, aPushedMessageIsStoredAndShownInTheConversation, pushes a message dated 2030, which pins nothing about day labels. I'll make it relative to now. First, it stores a server message from two days ago at noon, opens the chat, and expects that message under its date header. Then it pushes a message dated yesterday at 15:42 and expects it under "Yesterday", with no "Today" header anywhere.

The date header for the older message has to match whatever format groupByDates produces. I expect a short weekday, day and month form within the current year, and year, full month and day otherwise. The test picks the format by comparing years, so it stays correct when two days ago falls in the previous year. The existing "03:42 PM" time assertion stays as it is.